In the sign-in day detail list, a row whose employee has no icon keeps whatever picture its recycled view showed before, so it can display another employee's photo. Rows without an icon should show the default employee icon instead.

Right now, in SignInStatDayDetailAdapter, the icon binding only runs inside bean.icon?.let. When icon is non-null, x.image().bind loads the HOST photo path with Utils.imageOptions(true, R.drawable.ic_empl_def_icon), so there is a default in that path. When icon is null nothing touches empIcon at all. Because the adapter recycles item views, the ImageView keeps the bitmap from whichever bean last used that holder, and a wrong face appears.

The smallest fix is an elvis branch on the let: when icon is null, set empIcon's image resource to ic_empl_def_icon directly. I don't route a null URL through x.image().bind, because I'm unsure how it handles a missing path. A pending async load from the earlier bind could probably still land after the reset; whether the image library cancels that on rebind still needs checking. The comment above has to change to describe the new behaviour. A test should scroll a list that mixes rows with and without icons and confirm that each iconless row shows the default drawable.